The NavigationView methods that screens use to set up the shared navigation bar have names like resetNavBarState and closeNavBarSearch. These names say nothing about the button they show or hide. The poll chat screen and the other screens should call methods named after the effect on screen, so each setup reads clearly.

In PollChatView, viewWillAppear hides all bars and then calls resetNavBarState, which really shows the back button. It sets the title and then calls closeNavBarSearch, which really shows the extra button. The same resetNavBarState call appears near line 1622, guarded by a null check on mNavigationView. The calls in the other screens show how each old name maps to a visible action. resetNavBarState becomes showBackButton, and closeNavBarSearch becomes showExtraButton. I am renaming at the call sites rather than adding wrapper methods beside the old ones, so only one vocabulary is left.

This screen's behaviour should not change. The order of the calls stays the same, and so do the null guard and the title logic. The renames have to land in NavigationView and in every screen that uses these methods at once, or the build breaks. Remaining callers of the old names still need a search. A test should check that the poll screen still shows the back and extra buttons when it appears.